The top bar of the activate-workplace screen gets its back and help icons from compiler-generated singleton lambdas referenced by mangled names. That reference is brittle and unreadable, and it tells nobody which icon is drawn or how UI tests find it. The bar should visibly show the back and help icons, each with a stable test tag, so tests can locate and tap the buttons.

Right now ActivateWorkplaceTopBar hands AppNavigationBar its navigationIcon and optionsIcon through ComposableSingletons.ActivateWorkplaceUIKt with the `lambda-1` and `lambda-2` names. Those are compiler-internal artifacts. Depending on them ties the source to one build's numbering, and a reader can't tell what either slot renders. The bar as a whole carries ActivateWorkplaceTestTag.NAVIGATION_BAR. Whatever tags the individual buttons had, if any, sit inside those opaque lambdas.

I'll write both slots as plain inline composable lambdas. Each uses the uikit Icon with painterResource, ic_new_back for navigation and ic_help for options. Both get contentDescription set to null, because AppNavigationBar probably wraps them in clickable areas. I still need to check that this holds up for accessibility. Each icon also gets a test tag, BUTTON_BACK and BUTTON_HELP. I need to confirm those two constants exist in ActivateWorkplaceTestTag and that both drawables are in this feature module's R. The new imports are painterResource, the feature R, and the uikit Icon. A UI test should find each tag, then tap it and assert that onBack or onHelp fires.